The StringBuilder adapter still sits on the project's own ValueAdapter, TokenWriter and TokenReader abstractions. The other adapters and factories are moving onto Gson's types. This one should move too, so Gson can use it directly and keep its current handling of null builders and null tokens.

Today StringBuilderAdapter extends ValueAdapter. It writes through TokenWriter.writeString and reads through TokenReader. It detects a null by comparing peekToken() against the bare integer 9, then consumes it with nextNull and returns null. On the write side, a null builder passes the cast and goes out as a null string. The task is to port it to Gson's TypeAdapter: JsonWriter.value(String) replaces writeString, and JsonReader.peek() compared with JsonToken.NULL replaces the magic number. Gson's reader and writer declare IOException, so both overrides need throws IOException. SingleTypeAdapterFactory now expects a Gson TypeAdapter, so this adapter has to match that type.

I keep the null behavior exactly as it is. A test should pin down three cases. A null builder writes as JSON null. A null token reads back as null and is consumed. A non-null builder writes its toString() value. The rest of read(), beyond the null check, still needs a look to confirm it works against JsonReader.